Several of the main screen's tests pass without the app doing any work. They send the app's own internal broadcasts themselves: Wi-Fi state changes, a finished try, countdown ticks and a connect count of zero. A regression in the code that produces those broadcasts would go unnoticed. The device side should drive the tests instead: scan results, connection state, and the services that get started. The app's real reactions should then be checked. The broadcast listening, waiting, process reset and database cleanup are duplicated across test classes and should be shared, with waits long enough for the real paths.

Today MainScreenTest registers its own BroadcastReceiver for ANALYZING, CONNECT_NUM_CHANGE, TRY_STOP and the speed-test-over action. It polls that list in a private await that takes 200 steps of 25 ms and removes the intent it matches. In setUp it resets TryWifiManager's static instance by reflection. In tearDown it releases OpenHelperManager until its instanceCount reaches zero. ConnectTest carries a near copy of the same receiver, both carry the same poll for the free_chinanet_duration online setting, and NotificationsTest carries the same database-helper reflection. The bigger problem is stateChanged and the hand-sent TRY_STOP and CONNECT_NUM_CHANGE intents. With them the screen is tested against messages the test invents, not against what TryWifiManager and the services actually emit.

I'll move all of this into the Device test helper, which already plays the host's part through startServices and broadcastState. listen registers one receiver both globally and with LocalBroadcastManager, so countdown ticks sent locally are caught as well. await(condition) runs the main looper for up to 400 steps of 25 ms. That is about ten seconds, which suits real service work better than the old limits. await(received, action) and last() replace the private await. newProcess, awaitOnlineSettings and releaseDatabase take over the reflection and the loops. I'm not adding a base test class, because the three classes differ in setup and a static helper can be called from each of them.

In MainScreenTest, a small hostStarts starts the requested services and broadcasts the device state. The one-click test then clicks, lets startServices run BackgroundConnectService and SpeedTestService, and waits for the real TRY_STOP. It no longer builds each service by hand. The old remaining-time test mixed three faked scenarios, so I split it into three real ones. In the first, stub.server points at an unreachable 127.0.0.1:1, so a one-click reaches no internet and the area asks to retry. In the second, only ChinaNet is in the scan. After connecting, the main looper is advanced by two seconds, and the countdown should read something starting with "59:5". Disconnecting through the dialog should hide it. In the third, only a secured unknown network is in the scan, so the area says there is no free Wi-Fi, and the last CONNECT_NUM_CHANGE carries num 0.

There are some edge cases. The share dialog appears on a transition to online, so the fifth success needs a disconnect first and then a new connection to FreeCafe. Broadcasting the same state twice probably would not count as a change. The ChinaNet dialog test must now call hostStarts before it looks for the dialog. The start test used to call startServices twice around its await. I expect hostStarts plus the await to be enough, but the loading view assertion will show whether it is. The toast text in the retry test comes from the real path, so I should confirm which message the main-started try shows. Matching the intent to remove now depends on how Device.await treats the list, so I should check that repeated awaits on TRY_STOP still see fresh intents.

The other classes follow. ConnectTest uses listen and drops its own unregister, though the shared receiver is then never unregistered. That probably holds because each test gets a fresh application, but it needs a look. NotificationsTest calls NotifyManager.notify directly for the later states. For Wi-Fi off it goes through AutoWifiNotificationService, setWifiEnabled(false) and broadcastState.

The tests should pin down screen text reached through real broadcasts, the countdown visible and then hidden, the connect count of zero, and that no test sends an app-internal action itself.